The catalogue's local data gets out of step with what the app shows. Updates made through the content provider never notify observers, so lists watching those URIs show stale data until some other operation notifies them. Also, if a bulk insert or delete throws partway through, its transaction is never ended, which leaves the database in a bad state. Refreshing the catalogue should keep search results stable, and screens should see updates right away.

Right now bulkInsert and delete in ShopDataProvider call beginTransaction, do the work, then call setTransactionSuccessful and endTransaction in a straight line. If insertInternal or sqlDB.delete throws, say from a constraint failure that escapes or a bad table, endTransaction is never reached. The transaction stays open on the writable database, and later writes run inside a transaction that never ends. I'll put the work and setTransactionSuccessful inside a try and call endTransaction in a finally. That way a failure rolls back and the database goes back to a usable state. In delete, nr has to be declared before the try so the return still sees it.

update uses updateWithOnConflict with CONFLICT_REPLACE. Unlike insert and delete, it never calls notifyChange, and the existing comment admits this. The simplest fix is to match the other two and notify on the uri after the update. Cursors and loaders registered on those URIs then refresh. I'll drop the comment, since it would no longer be true.

This goes with schema work in ShopDB, where the version moves to 17. The item insert trigger drops the old FTS row before inserting the new one, so a replaced item isn't indexed twice. The category FTS table also now gets created in onCreate. A test should refresh the catalogue with updateCatalogueForce and check that an item FTS search returns the same count as before. It should also check that a category FTS query runs without error.